Two methods in MessageToDeviceUtils use a local variable named `aux` for unrelated things. In one it is a loop counter over return-reason menu options, and in the other it is the amount text split out of a segment line. The generic name hides what each value is. I want both renamed to say what they hold, with behaviour left exactly as it is.

In the method that builds the sale-return reason list, `aux` counts the options as the iterator walks `reasonSaleReturn`. The `aux > 0` check skips the first option, as the comment says. Every later option is formatted as the option number, `REASONS_VALUES_SEPARATOR`, then the option name. In the amount-summing code, `aux` holds the trimmed second part of a "/" split. Its comma is replaced with a dot before it is parsed and added to `monto`. Using the same meaningless name for a counter and a string makes both harder to read. I'm renaming them to `optionIndex` and `amountText`.

This is a pure rename. The conditions, the increment, the comma-to-dot replacement and the `Double.valueOf` parse all stay the same. Both variables are method locals, so nothing outside these two methods needs to change. I just have to rename every use inside each scope so none still points at `aux`. No new behaviour needs a test. The existing tests should still pass: the first reason omitted, and amounts with a comma decimal summing correctly.